Package fragments point at the "no source" sentinel through an opaque member name, `H1`, on `yl.m0_2`. That makes it hard to see that a fragment deliberately has no source element. It should read clearly as NO_SOURCE, with behaviour unchanged.

PackageFragment uses `yl.m0_2.H1` in two places. It is the source element passed to the superclass constructor, and it is the value returned by the `f()` override. In both places it means "this descriptor has no backing source". The name H1 says nothing about that, so a reader has to look up the declaration to understand it. I'm giving the member a meaningful name, NO_SOURCE, on `yl.m0_2`, and updating both references in this class.

The rename happens where the member is declared, so every other use of `H1` across the project has to move to the new name too. A stray old reference will fail to compile. That is useful, because it points out every site I missed. If Java callers exist, they will need checking as well.

Behaviour should not change: the root-name logic and `q_4` stay as they are. A test worth keeping checks that a fragment's source element is the same single no-source instance.